Blurred pictures misbehave in two ways. When a picture with blur on gets the whole-level shadow outline, the outline ring only runs partway round it: it shows on the left but is cut off on the right. And a very thin picture with a strong blur, such as 300×20 at radius 21, has no blurred copy at all, so confirming the edit fails instead of placing the sticker. Both should just work: the outline should go fully round the picture, and an unblurrable picture should appear unblurred.

In RoundedImageView, setBitmaps picks the shown image with `(blurRadius == 0) ? bitmap : bitmapBlured`. The override of setImageBitmap then sizes the offscreen layerBitmap from whatever it is given, plus the 100 px padding margin on each side. Its own comment says bm must not be null. The blurred copy is smaller than the full-size picture, so with blur on, the layer is too small. The outline, which is traced from the full-size bm, then gets clipped on the right and bottom. When no blurred copy can be made, bitmapBlured is probably null. setImageBitmap(null) then fails on bm.getWidth(), and that is why the thin picture never reaches the canvas.

I want two small changes. The layer should always follow the geometry of the full-size bitmap, not the shown image, since the padding and the outline are laid out around that picture. setBitmaps should fall back to bitmap when bitmapBlured is null, just as it does when blurRadius is 0. I'll keep blurRadius as the user set it rather than resetting it to 0, so the effect parameters still match the editor's state. The image simply shows unblurred. Sizing from the field assumes bitmap is set before any setImageBitmap call. setBitmaps sets it first, but other callers, such as the superclass constructor path, still need a look. I'll update both comments to match.

The tests should pin the outline on a blurred 200×200 picture with the level shadow at width 10. The ring should appear just outside the picture on both the left (x 97) and the right (x 302) in the rendered view. A second test should run a 300×20 picture at blur 21 through the search flow from MainActivity and confirm two things on the sticker's RoundedImageView. The blur radius should still read 21, and the drawable should be the plain bitmap.